The WeChat SDK handle is built in several places, and each one repeats the call that creates it with the app's WeChat open-platform app id. These include intent handling, the installed check, and the share module's send path. If the creation details ever change, every copy has to be found and kept in line. There should be one shared way to get that handle, and the existing callers should use it.

Right now `WeiXinHelper.handleIntent` and `isWeiXinAvailable` each call `WXAPIFactory.createWXAPI` with `BaseApp.instance().openWeChatApp?.appId` and `false`. `ViewModuleShare` does the same thing with its activity before calling `sendReq`. These copies are identical but independent, so any drift between them would go unnoticed. I'm adding one `@JvmStatic fun api(context: Context): IWXAPI` to the companion object next to `isWeiXinAvailable`, so Java callers can use it too. It takes a context rather than always using `BaseApp.getContext()`, because the share module passes its activity and the installed check takes whatever context it is given. That keeps each caller's current behaviour. The function still creates a new handle on every call instead of caching one. Caching would raise questions about holding an activity context, and nothing here asks for that.

The share module then imports `WeiXinHelper` instead of `BaseApp` and `WXAPIFactory`. Other spots that create the handle directly probably still need a look. A test should confirm that `isWeiXinAvailable` and the share send still use the configured app id and the same false flag. It should also cover the case where `openWeChatApp` is null, which passes a null app id, just as it does today.